Screens that deal with a user's registered vehicles need the plain-text VIN and the list of vehicles. Today the data repository only hands out the cached vehicle-info record, whose VIN is stored encrypted, and it offers no way to read the stored registered-vehicle list (FUNC306) or that list joined with cached model information (FUNC345). Callers want these from the repository in one place, with decryption failures reported to them.

The repository currently has getVehicleInfo(serviceName, relationId), which returns a VehicleInfoResponseCache straight from carDatabase, and getCarName for the stored name. The VIN lives in an encryptedVin field, and the repository already holds an aesCrypter. Callers that want the readable VIN would have to reach for the crypter themselves. Nothing here reads the user database's registered-vehicle list.

I'll add decryptVin overloads for the three shapes that carry encryptedVin: VehicleInfoResponseCache, app.data.VehicleInfoEntry, and app.cache.VehicleInfoCache. Each one returns null when no VIN is stored and otherwise calls aesCrypter.decrypt. I'll let crypt.DecryptException propagate and mark it with @Throws so Java callers see it. I prefer overloads over one generic helper that takes a raw string, because callers then never handle ciphertext directly. For the lists, I'll add getVehicleInfoList, backed by userDatabase.getSecurityDao().getSupportedList(), and getVehicleInfos, backed by getSupplementaryList(). The ordering promised in the KDoc (stored order, and owned first by role, then by maker code and vehicle name) depends on those DAO queries, so I need to check that getSupportedList and getSupplementaryList really sort that way.

Those DAO methods and the VehicleWithModelInfo type probably need to exist or be added in the security DAO. Tests should cover three things: a null encryptedVin returns null without calling the crypter, a valid ciphertext round-trips to the plain VIN, and corrupt data throws DecryptException rather than returning null. A DAO-level test should fix the ordering of the joined list.